Calling setFilterEnabled with a map of several filter names only changes the first filter it matches and ignores the rest. Every named filter (except ConfigCoreFilter, which stays skipped) should have its enable flag applied in one call, so bulk enable/disable requests take full effect.

Right now setFilterEnabled walks every plug-in in data and, for each, every key in names. As soon as a key matches a BaseFilter's getPlugInName, it calls IConst.setFieldValue on "enable" and returns right away, giving 0 if the result is "0" and 1 otherwise. So a caller who passes three filter names gets only the first match, in iteration order, updated. The early return causes this. Nothing in the loop needs to stop early.

I'll keep the nested loops and the ConfigCoreFilter skip, and drop the early return. A running int starts at 0, and each match adds 0 or 1 under the same "0"-versus-other rule. After the loops I return that sum, so callers still get 0 when nothing matched or every result was "0". A nonzero value now counts results that were not "0" rather than being a flat 1. Any caller that checks for exactly 1 still needs a look. A test should pass two or more filter names and check that each one's enable field changed, that ConfigCoreFilter is left alone, and that the returned count matches.